Parameter null checks in registerObserver, and across the fragments and adapters, go through an unclear helper called z9.l_2. That helper's names (f, e, r, c, a) say nothing. The checks should go through the standard Kotlin intrinsics, so a reader can see what each one does and failures carry the usual meaning.

Right now registerObserver calls z9.l_2.f on the receiver ContentResolver, the uri and the observer, each with its parameter name as the message. Other classes use the same helper in more ways. f checks parameters, e checks expression values such as "getBehavior(...)", r throws for an uninitialized lateinit property, c is a plain non-null check and a is an equality test. Nothing about l_2 tells a reader this. It also sits apart from the real kotlin.jvm.internal.Intrinsics, which the project probably already links against.

In this file each f call becomes Intrinsics.checkNotNullParameter with the same name strings, so the error messages stay as they are. The Handler-based ContentObserver body does not change. The same one-to-one mapping has to be applied wherever z9 helpers show up, and that includes swapping z9.g_2 for DefaultConstructorMarker in default-argument constructors. A test should confirm that passing null for uri or observer still throws with the parameter name in the message.